The shared-preferences helper and several other helpers (the report view model, the base fragment) are being moved to Kotlin and now expose their state as properties, not Java-style getter and setter methods. The tracker-selection view model still reads and writes the stored user, tracked user, cached trackers and selected tracker through the old method calls, so it no longer fits that API. The tracker-selected listener may now also pass no tracker. It needs to use the new API and keep its behaviour, so the app builds and selection works as before.

Today TrackerSelectViewModel pulls its state from sharedPref with calls like getCurrentUser(), getTrackUser() and getUserTrackers(). It writes back through setUserTrackers(), setSelectedTracker() and setSelectedTrackerChange(true). The preferences helper is probably now a Kotlin class whose values are properties. The other view models show the same move: MainViewModel, UserSelectViewModel, SplashViewModel and LogInViewModel all switch to currentUser, trackUser, userTrackers, subUsers, isLiveAllCam and so on. So the old method names are gone and this class must use plain property reads and assignments: currentUser, trackUser, userTrackers, selectedTracker and isSelectedTrackerChange.

The listener override changes too. onTrackerSelected now takes a nullable TBL_Tracker_Infor. That is probably because the TrackerSelectAdapter.TrackerSelectedListener interface now declares it that way, and Kotlin needs the override signature to match. I pass the value straight into sharedPref.selectedTracker rather than guarding against null, which keeps the old pass-through behaviour. The change flag is still set to true, and onTrackerSelected still posts true. I keep the logic itself as it is: the onResume check that compares tracked-user ids, the cache-ordered sort of the cached trackers, and the refresh that writes res.data only when the request succeeds, isStopAllBackgroundTask is false and the data is non-null. I only swap the access style. trackUser still starts as a MutableLiveData seeded from the stored tracked user. I should check that the nullability of sharedPref.trackUser still fits MutableLiveData<TBL_User>.

A test should pin down three things. First, selecting a tracker stores it and sets the change flag. Second, a successful refresh writes the trackers to the preferences, while a refresh that finishes after a stop does not but still clears isLoading. Third, onResume reloads from the cache only when the tracked user is unchanged. Other callers of the old methods probably still need updating across the project.